When a passenger leaves a ride's booking sheet and picks an offer again, and the new ride's validity cannot be read (the backend errs once), the book button still counts down the old ride's validity. If that validity has run out, booking is blocked. The sheet should not apply the old ride's limit; tapping should book the new ride.

At present `validity` uses `switchMapMaybe` on `rideId`, then `replay(1)`. When a new id arrives and `getRide` fails, the inner `rxMaybe` returns null and completes empty. Nothing new is emitted, so the replayed pair from the ride that was left is still the latest value. `timeLeft` keeps mapping that stale `createdAt`/`validUntil` through `createRoute`, and `paymentInfo()` reports a limit that belongs to another ride, possibly one already run out.

I want every new id to clear what came before. Each inner stream starts with `Optional.empty()` via `startWithItem`, then emits `Optional.of(pair)` if the fetch succeeds. A failed fetch leaves the empty value in place. `timeLeft` maps empty to `WaitLimit.Infinite`, which the comment already names as the sheet's default while the validity is not known. This also covers the window before a fetch returns, which now shows no end instead of the old ride's limit. `switchMap` still drops an earlier fetch when a newer id comes in.

A test should let one ride's validity run out, leave the sheet, and pick the offer again while the ride fetch fails once. It should then check that tapping book creates and accepts the new ride.